Once the rotation history fills up, the "last" yaw and pitch deltas stop being the previous update's delta. They come from the oldest entry in the history, about 40 updates back. Before that they are simply 0. Checks that compare the current rotation change with the one just before it get wrong values. The last deltas should always hold the delta from the update right before, and 0 before any update.

Right now, before storing the new deltas, the code reads yawDeltaHistory and pitchDeltaHistory at rotationHistoryIndex modulo the array length. That is the slot about to be overwritten, so it is the oldest entry in the ring buffer and not the newest one. The existing comment admits this: it reads the value from 40 updates ago once the buffer is full, and the initial 0 until then. So lastYawDelta and lastPitchDelta are stale or zero. I want them to come from the same accessor that returns the most recently stored delta, and that read still has to happen before the write.

I still need to check that the current-delta accessor reads the slot one behind rotationHistoryIndex and handles index 0. In Java, a negative value modulo the length stays negative and would throw, so it must return 0 before the first update. I also need to confirm that the index only advances after the write. A test should check three things: both last deltas are 0 after the first update, they equal the previous update's deltas from the second update on, and they stay correct after the buffer wraps.